The goods-bundle model and its list adapter are called `Bundle2` and `GoodsAdapter2`. These names say nothing about what the classes hold, and the trailing "2" suggests there is a first version somewhere. Both are used by the pay screens, `PayActivity` and `PayPackageActivity`. The two classes should get descriptive names that say they represent and display goods bundles. Every reference should be updated to match, and behaviour should not change, so the purchase code is easier to read and maintain.

`PayActivity` holds its goods list and the current selection as `Bundle2`. On a successful `getGoodSet` response it parses the result with `Bundle2.creator()` and shows the list through a `GoodsAdapter2`. `startPayIntent` also takes a `Bundle2`. `PayPackageActivity` does the same. Nothing is functionally wrong. The problem is only naming: `Bundle2` can be confused with Android's `Bundle`, and neither "2" suffix has a clear meaning.

I am renaming the model to `GoodsBundle` and the adapter to `GoodsBundleAdapter`, and moving each into a file that matches its new name. Java requires a public class to live in a file of the same name. The rename has to reach the constructors, the `Parser<GoodsBundle>` returned by `creator()`, the adapter's `goods` field and constructor, `getView`, and the `bindPackageList` signature. Then every caller needs its imports and types updated: both pay activities' fields, `startPayIntent`, and the `getGoodSet` branch. I prefer a plain rename to a wrapper or a deprecated alias, because keeping the old names around would leave the confusion in place. Any other reference to the old names would break the build, so I still need to search the project for them. I also need to check layouts, manifests and ProGuard rules, since those may mention a class by its fully qualified name as a string.

No logic changes. The JSON parsing, the price passed to the pay-type intent, and the adapter's view binding all stay as they are. A clean compile is the main check. A useful test would parse a sample `getGoodSet` payload with `GoodsBundle.creator()` and confirm the fields and `getPriceInt()` come out the same as before.